The GPS communications front end and its related classes (noise model, PSD filter, FRPA gain pattern, link budget scalars collection) are full of explicit downcasts on copy-context reference updates and on service lookups. They also have one fully qualified class name written inline and a hash computation that wraps its arguments in a hand-built int array. The typed helper APIs make these casts redundant. They add noise, hide the real types, and could mask a real type mismatch behind an unchecked cast. Clean these call sites up so they read naturally. The behaviour, including copy semantics and hash values, must not change.

In `GpsCommunicationsFrontEnd`, the copy constructor remaps `m_polarization` and `m_receiverAntennaGainPattern` through `context.updateReference` and then casts the result back to `Polarization` and `RadioFrequencyGainPattern`. Each service lookup in the satellite loop and the channel code passes a `TypeLiteral` for `INavigationTransmitterService`, `IGpsPrnService`, `ILinkService` or `INameService` to `ServiceHelper.getService`, and then casts the return to that same interface. Since the `TypeLiteral` already carries the type, the cast repeats it. The companion classes follow the same pattern: the noise model casts its copied front end, the PSD filter casts its input processor and evaluator, the FRPA gain pattern casts evaluator references, an `evaluatorGroup.createEvaluator` result and a `Cartesian` evaluation, and the link budget collection casts `IterableHelper.firstOrDefault`.

These casts are probably left over from the helpers returning `Object`. If `updateReference`, `getService`, `createEvaluator`, `evaluate` and `firstOrDefault` are generic over the argument or callback type, every cast is redundant, and dropping it makes the assignment type-check against the declared field. I still need to confirm those signatures across the project. Removing the casts is only correct if the compiler accepts the bare assignments. If it does, the compiler now enforces what the casts only asserted at runtime.

The hash code method builds `new int[]{1785450314, ...}` and hands it to `HashCode.combine`. I want to pass the values directly. That assumes `combine` takes int varargs, which I still need to check. With varargs the call still receives an int array in the same order. The seed, the super hash, and every field from `m_receiverAntennaGainPattern` through `m_epoch` keep their positions, so the result is identical. The comment says this method must hash the same fields that `checkForSameDefinition` compares. I am not touching the field list, so that pairing stays intact. I considered reordering or trimming while I am there and rejected it, because it would change hash values and could break that pairing.

The PSD filter is created with a fully qualified `agi.foundation.navigation.advanced.signalprocessing.GpsPowerSpectralDensityFilter` spelled out twice. A normal import of that class shortens it to one readable line. I need to check that no other `GpsPowerSpectralDensityFilter` is already imported in this file, or the import would clash. The filter setup that follows, setting the frequency from the signal generator's carrier and the band limits, stays as it is.

Edge cases are limited, because a redundant cast has no runtime effect when the static type already matches. The anonymous `TypeLiteral` subclasses stay as they are, since they supply the generic type. The null paths stay too. `firstOrDefault` can still return null, and the null check on `m_communicationSystem` in the copy constructor is untouched. The copy-context comments describe sharing versus copying, and removing a cast does not alter that.

For tests, behaviour should not move. Existing tests that clone the front end through a `CopyContext` should still show the gain pattern and polarization remapped by the context rather than deep-copied, and the communication system deep-copied. A definition-hash test should show two equivalent front ends still hashing equal and matching `checkForSameDefinition`. A hash value taken before the cleanup should be unchanged after it. Lookups by PRN and signal type in the link budget collection should still return the first added match or null. Above all, the whole module has to compile without the casts, which confirms the generic signatures.